Analytics calls across the app use an unclear single-letter method on the analytics instance, `FirebaseAnalytics.getInstance(...).a(...)`. This includes the rating dialog's yes/no events. Someone reading the code cannot tell that these calls log events. They should use the proper event-logging call so the code is readable and maintainable, while recording the same event names as today.

In the rating listener, the "no" branch calls `a("NEW_LIKE_DIA_RATE_NO", null)` before the editor handling and dialog dismissal. The "yes" branch calls `a("NEW_LIKE_DIA_RATE_YES", null)` before building the view intent. The name `a` says nothing, so a reader has to guess that it records an event. I'll switch both calls to `logEvent` with the same event name and a null bundle. Call order stays the same, and so does the surrounding logic: the parameter checks, the null-editor guard and the intent. No behaviour should change, just clearer intent.

This is not local to this file. The same `.a(...)` pattern appears in the follow-dialog listener, the ad delay task, `BrowserWebViewClient` and `WebActionClickListener`. All of them need the same rename so one convention holds across the codebase. A grep for any remaining `.a(` calls on the analytics instance is still needed. A test, or a check of the analytics debug view, should confirm that the two rating events still fire under their exact names.